The radio startup job is a plain class with a run() method, so coroutine launchers that expect a suspend block taking a CoroutineScope cannot start it. Launchers also build such jobs as (host, completion, variant). The job needs to be launchable both ways, with its variant behaviour unchanged.

Today RadioStartupJob takes a MainViewModel host and an int _variant. Its suspend run() switches on that variant. It has no supertype, so anything that wants to hand it to a launch call as a suspend (CoroutineScope) -> Any? block has to wrap it. Callers that follow the launcher's usual (host, completion, variant) argument order have no matching constructor. I am making the class itself implement suspend (CoroutineScope) -> Any?, with invoke ignoring the scope and delegating to run(). That keeps run() as the single place where the variant logic lives. Wrapping it in a lambda at each call site would also work, but I prefer this.

I am also adding a secondary constructor that accepts a nullable Continuation in the middle and discards it. Launchers pass null there, so nothing should depend on it. A test should check that invoking the job with any scope gives the same result as run() for each variant, and that the three-argument constructor behaves like the two-argument one. The call sites that create the job still need a look.